The elevation overlay class uses names that misdescribe what they hold. The accent-alpha constant is named after its literal value (ROUNDED_FIVE), not its role. The constructor reads the elevationOverlayEnabled theme attribute into a local called darkTheme. Anyone reading or changing the overlay logic can be misled about what these values control. The names should say what the values mean, and the overlay's behaviour must stay exactly the same.

In ElevationOverlay, the constant that sets the alpha for the accent color before it is composited is called ROUNDED_FIVE. Its doc comment already says it is the alpha applied to the accent color, but the name only restates (int) Math.round(5.1000000000000005). The constructor resolves R.attr.elevationOverlayEnabled with a default of false, stores it in a local named darkTheme, then assigns it to this.enabled. That name wrongly suggests the flag tracks the dark theme, when the attribute is what turns the overlay on or off. I'm renaming the constant to OVERLAY_ACCENT_COLOR_ALPHA and the local to elevationOverlayEnabled, so each name matches the attribute or purpose it stands for. I'm deliberately keeping the value expression unchanged, including its odd literal, so nothing can shift numerically.

The constant is public, so other code may refer to it by its old name. I still need to search the project for ROUNDED_FIVE and update those uses. Inside this class, the only use I know of is the withAlpha call in the accent branch, which runs when the alpha fraction is above 0 and accentColor is nonzero. The related renames elsewhere are in the same spirit: onTextClickCallback, ResultClickListener, target and calculatorIntent. A test should pin that the constant's value is unchanged, that a theme with the attribute false still returns colors unchanged, and that overlay colors for a few elevations match the current output.